When an operator changes an alarm field through the database actions, the change is applied to the SQL alarm store without taking part in the store's locking. The store notifiers may then miss or misreport the change. This field update should behave like every other store write, so the DB flow reliably sees it.

In UcaDbActions, the set-field action builds an AttributeChanges holding the single AttributeChange and hands it to alarmDao.updateAlarm through an AttributeChangesMapper. It does all of this with no coordination. The other writers to the store, such as the store path in the integration test, wrap their DAO calls in synchronized on StoreLock.getInstance(). The notifiers that feed the DB flow probably take the same lock. So this action is the odd one out: its update can interleave with a notifier's scan, and the change may not be seen as a clean step.

The simplest fix is to put the whole value-change handling and the updateAlarm call inside one synchronized block on the StoreLock singleton, inside the existing try. Exceptions will still reach the same catch, and the reply text will still be set only after the update. I am not adding a separate lock or making the DAO method synchronized, because either would diverge from the lock the notifiers rely on. A test should check that an update made through the action reaches a scenario listener through the DB flow.